The rewarded-video callback behind the filter screen is written against opaque, unreadable names. It extends d.f.b.b.a.i.c_2, overrides a(int), a(), a(a_2) and b(), and reloads through adLoader.a_5.a(request.a, listener). Nobody can tell which callback is the reward, which is the close and which is the failure without cross-checking elsewhere, so maintaining or reviewing the reward path is risky. It should read against the real Google Mobile Ads rewarded API. Behaviour must stay exactly the same: a reward unlocks the filter group, and every callback except the "opened" one queues another load.

Right now the callback holds a FliterActivity. In a(a_2) it calls applyGroupFilter and then reloads. In a(int) and a() it only reloads. b() is empty. The doc comment says "every callback except b()", which tells a reader nothing. Each reload builds a request with StringHelper.createAdRequest(), reaches into the loader's a_5 field and passes the request's inner a field plus the activity's adListener. Going through internals like this is exactly what hides the meaning.

I'm moving the whole rewarded-ad surface to the public classes together, because the names have to agree across files. The class extends RewardedAdCallback, and the overrides become onRewardedAdFailedToShow(int), onRewardedAdClosed(), onUserEarnedReward(RewardItem) and onRewardedAdOpened(). Each reload becomes adLoader.loadAd(request, adListener), passing the request object itself rather than its inner field. That only compiles if FliterActivity types adLoader as RewardedAd and adListener as RewardedAdLoadCallback. It also means showRewardedAd switches to isLoaded() and show(activity, callback), so the activity changes in the same step. CameraAdListener and AdLoadHandler extend the same base and need the same treatment. AdLoadHandler's comment calls its reward override a "failure", which is misleading and gets corrected to describe a reward. I keep the original order inside the reward method: apply the filter first, then reload. The doc comment is updated to name onRewardedAdOpened.

The main risk is mapping the overloads to the wrong callbacks. The one taking a reward item is the reward, the int one is failed-to-show, the no-arg a() is closed, and b() is opened. A test should pin this down:
- Only onUserEarnedReward calls applyGroupFilter.
- The reward, closed and failed-to-show callbacks each issue exactly one loadAd with the activity's adListener.
- onRewardedAdOpened does nothing.